The live video home screen has no test for what happens when a signed-out user taps the "mine" button in the top-right corner. The app should show a "请登录" toast and send the user to the login screen. Nothing in the test class checks this today, so a regression could slip through unnoticed. I want that behaviour covered. The existing test that taps the video button on the main screen should also be made reliable, because the app ignores taps that arrive too soon after startup.

The test class already builds MainActivity and LiveVideoActivity with Robolectric, clicks views, and checks the next started activity through shadowOf. The test videoButtonOpensHomeWithCategoriesAnchorsAndLives calls performClick on btn_video right after setup. The app has a double-tap guard, so a click that comes too soon after the activity starts can be dropped. That would make the intent assertion fail or flicker. A Thread.sleep(850) before the click waits past that guard. I still need to check the guard's exact window in the app code to confirm 850 ms clears it. Changing the clock through Robolectric might not work, because the guard probably reads wall-clock time.

For the new case I build LiveVideoActivity without calling signIn, sleep past the same guard, and click btn_right. The handler is probably wired through ButterKnife's debouncing click listener. That listener only re-enables clicks after a posted runnable runs, so I call the existing idle() helper after the click to flush the main looper. That leaves the state clean and lets any posted work, including the toast, complete.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() returns exactly "请登录". Second, the next started activity is LoginActivity, which means adding imports for LoginActivity and ShadowToast. The test has to run signed out. It relies on whatever setup and teardown the class already has to reset session state between tests, and I should confirm that this reset really clears any login left by signIn in an earlier test. No production code changes.